The form screen code refers to a scroll-state type and an integer-state type under unclear or project-local names: a cast to `s.F0_2` for the rotary focus helper, and `runtime.IntState` for the score read. `DeviceCompat.focusableRotary` and the callback that animates a scroll step now take Compose's `ScrollableState`. The form content should use the same standard Compose types, `ScrollableState` for the rotary helper argument and `MutableIntState` for the rating score holder, so its types match its callees and the code is readable. The screen must render and behave exactly as before.

In `FormContent`, two branches build the screen modifier in the same way. They call `InsetsKt.safeDrawing`, then pass the result into `DeviceCompat.focusableRotary` with a cast to `s.F0_2`, an unclear name. That cast exists only to fit the helper's parameter type. Elsewhere, the score label is found by casting the rating holder's `e` field to `runtime.IntState` and calling `getValue()`. The import block pulls in `runtime.IntState` for that purpose.

The need comes from the helper's signature. `focusableRotary` is moving to `androidx.compose.foundation.gestures.ScrollableState`, and `LambdaCallback` is making the same move for `AnimateStepCoroutine`. A cast to `s.F0_2` at a call site would then no longer match the parameter type. So both call sites in this file should cast to `ScrollableState` instead. I am writing that type fully qualified rather than importing it, which keeps the imports small. The score read is handled the same way: I replace the `IntState` import with `androidx.compose.runtime.MutableIntState` and cast to that. The holder is a rating writer that the stars edit, so a mutable int state describes it correctly, and `getValue()` still returns the int.

I am leaving some things alone. The rest of each branch stays as it is: the padding, the arrangement, `RowHelper.measurePolicy` with `Alignment.centerHorizontally` and 54, and the out-of-range-gives-null indexing into `ScoreLabels.SCORE_LABELS`. One thing still needs a look. The value cast to the scroll-state type is `paddingValues`, which comes from `safeDrawing`, while the app info screen passes a real remembered scroll state. Retyping does not change what is passed here. If the runtime object is not actually a `ScrollableState`, the cast will fail at runtime, so I need to confirm what `safeDrawing` returns. I also need to check that `A3.h_2`'s `e` field really holds a `MutableIntState` and not only a read-only int state.

Any other callers of `focusableRotary` across the project have to be updated in the same pass, or they will stop compiling. A test should render the form, set the rating to a known value, and check that the matching label from `SCORE_LABELS` appears. It should also check that an out-of-range score shows no label and does not throw. A smoke render of the default branch would catch any cast failure in the modifier chain.